The photo picker in SinceTwoActivity launches the gallery with a bare literal 0 as its request code. It only works because that number happens to equal PHOTO_ZOOM, and a comment in onActivityResult exists just to explain the coincidence. Anyone who renumbers the constants would quietly break photo selection. The launch should name the code the result handler switches on, and the comment should describe the intent rather than the accident. While in the file, a few helpers build a local variable only to return it on the next line. They should return the value directly, with no change in behaviour.

Today the click handler calls startActivityForResult on a chooser wrapping an ACTION_PICK intent with request code 0. onActivityResult handles the result in its PHOTO_ZOOM case, which reads data.getData() and posts a Message with what = 1. Nothing in the code ties the two together except that PHOTO_ZOOM evaluates to 0, and the comment there admits as much. The fix is to pass PHOTO_ZOOM at the launch site, so the sender and the receiver refer to the same symbol. The comment then becomes a plain statement that the gallery is started with PHOTO_ZOOM. I could instead add a new constant for "pick from gallery", but the only handling path is the PHOTO_ZOOM case. Reusing that constant keeps the switch unchanged and behaviour identical, since the numeric value stays the same.

The other edits are tidy-ups that match the inlined locals in other files. In imageToBase64 the result local is assigned once and returned, so the method can return Base64Utils.encode(data) directly. getBitmapFromUri and the upload callback's parseNetworkResponse do the same with bitmap and picBean. Returning directly keeps every path unchanged. In imageToBase64, data can still be null if reading fails, and that null still reaches Base64Utils.encode exactly as before. The catch in getBitmapFromUri still returns null. I am not changing error handling here.

A test should pin down that picking an image from the gallery still reaches the PHOTO_ZOOM branch and sends a message with what = 1 carrying the chosen Uri. It should also check that imageToBase64 and the upload parser return the same values they did before. Any other screen that relied on request code 0 probably deserves a quick look too.